In SectionRecommendAdapter.loadImage, the placeholder and failure images are set on the Fresco hierarchy through single-letter calls (a, b) with an opaque scale-type constant. Nobody can tell from the code what those calls do. The intent should be readable through Fresco's named API, with the visible behaviour left as it is.

Today loadImage picks a random drawable from StaticUtil.drawables. It then calls draweeHierarchy.a(drawable, p.b.b) and draweeHierarchy.b(drawable, p.b.b) before handing off to ImageLoader.load. The names say nothing on their own, so the mapping has to come from context. The same pattern across the project points to a being the placeholder setter and b the failure setter, each taking a scale type. In AdViewHelper the builder's ScaleType.b becomes FIT_START, so p.b.b is probably ScalingUtils.ScaleType.FIT_START. I'll write setPlaceholderImage and setFailureImage with ScalingUtils.ScaleType.FIT_START, fully qualified as the existing reference is.

The one-argument b/c pairs in other adapters map to the same two setters without a scale type. I have to keep them apart from this two-argument form, because the letters mean different things depending on the arity. InfoFlowPictureSlipAdapter still has a hierarchy.b(R.color...) call that needs a look. A quick check should confirm that the placeholder and the failure image both use the chosen drawable with FIT_START scaling.